When the H5 screen saves an image from the web page to the gallery, the file name comes from a hashing helper in the web package. That helper is being retired as downloads move to the new shared downloader. Saved images should keep working and should still get a stable name derived from the URL.

Right now H5Activity calls FileDownloader.getInstance().download with the URL, the gallery save path, and HashUtil.hash(url) + ".jpg" as the file name. The new FileDownloader already falls back to Md5Util.md5(url) from app.prefs when it can't get a name from the URL path. Other call sites, such as the doodle fragment, import the same helper. So I'm switching this call to Md5Util.md5 and dropping the HashUtil import. That leaves one hashing utility instead of two, and this screen no longer depends on a helper that is going away. I'll keep the ".jpg" suffix and the mkdirs check as they are. I'm also adding a TAG constant so the class can log the way FileDownloader does.

One catch is that if HashUtil.hash produced different output, a re-saved image gets a new name and could be duplicated. That is acceptable for gallery saves. I still need to search for any other remaining HashUtil users before deleting it. A test should confirm that a saved image ends up at savePath under the MD5 of its URL plus ".jpg", and that the callback's onSuccess fires.